The helper that hands network replies to the listener has an unclear name, PayUNetworkHandler$networkCall$2, with a method called a. It reads like a generated inner class and hides its purpose. It should get a plain, descriptive name that says what it does. Callers and behavior stay the same.

PayUNetworkHandler.executeApi posts to the main thread and calls PayUNetworkHandler$networkCall$2.a in two places. One is when the URL is missing or does not parse, passing a null response and an empty body. The other is in deliver, for calls that are not canceled. That helper passes the listener the data's type, the body, the headers and the HTTP code, falling back to empty headers and code 0 when there is no response. The name says none of this, so I'm renaming the class to ResponseForwarder and the method to forward. I'm doing a straight rename rather than inlining the logic into the handler, because the dispatch class androidx.camera.camera2.internal.compat.c also calls it in its case 11. Keeping one shared entry point avoids duplicating the null-response handling.

Every reference has to move together: both call sites in the handler, plus the import and the case 11 call in c. The doc comment should stop claiming c calls it "under this name." Any other callers still need a project-wide search. A test should check both paths. A null URL should give the listener code 0, empty headers and an empty body. A real response should pass through its code, headers and body unchanged.